Tab positions in the project-detail and contractor screens are written as bare numbers like 1, 2, 3 and 4. Readers cannot tell which tab a number means, and a reordered tab would silently break things. The participants tab index sent from the company role screen should use shared named positions instead.

In CompanyRoleFragment, after roles are picked, the bundle gets "KEY_PARTICIPANT_TAB_INDEX" set to 1 in mode two and 2 otherwise. It is then handed to the listener with ACTION_UPDATE_PARTICIPANTS_SCREEN. Nothing says those numbers are the participants tab in the contractor header versus the project-detail sub-header. Bare tab-position literals are repeated across the participants, sub-projects, contacts and bidders fragments. Those other places are getting the same treatment, so this file must agree with them and with DetailsFragment.passDataToParticipants, which reads the key.

I'll use the named positions AppConstants.ContractorTabsHeaderPosition.PARTICIPANTS and AppConstants.ProjectsDetailSubHeaderPosition.PARTICIPANTS. Those names say which header each value belongs to, which is better than a local constant in this file. The values have to stay 1 and 2, or the wrong pager page gets updated. The isModeTwo branching stays as it is. A test should check that the bundle carries 1 in mode two and 2 otherwise.